The resource ID holder class does not compile. It declares two nested classes both named DimenRes. The first of them mixes many string IDs in with the dp dimension IDs. Several string constants, such as print_error and print_success, are also declared twice. Callers cannot rely on the grouping either: string IDs appear under the dimension group. I want each resource type in its own single nested class, with every constant declared exactly once and in alphabetical order. The class should then compile, and lookups by type should be predictable.

Right now the string section ends early, after no_statistics_data, print_error, print_success and printing. After that a DimenRes class opens. It holds string entries (cancel, close_connecting, connecting, db_synchronize_success, mqtt_date, no_network_error_service, print, print_error, print_success and more) mixed with the R.dimen entries dp_1 through dp_90. Further down, a second DimenRes declares only dp_16. Two nested classes with the same name are a compile error. Across the string class and the first DimenRes, print_error and print_success are also declared twice.

I could rename the first DimenRes to something else. That would keep a class that mixes types under a misleading name, and it would leave the duplicates in place. Instead I'll merge. The stray class boundary goes away, so the string entries rejoin the string class. no_statistics_data moves to its sorted spot between no_network_error_service and print. The earlier copies of print_error and print_success are dropped, so one declaration of each remains. I still need to check that printing appears once further down in the string class. The dp entries move into the single remaining DimenRes around dp_16, in the same ordering: dp_1, dp_110, dp_16, dp_20 and so on.

Since the class couldn't compile, there are probably no working callers of ResourceIds.DimenRes.cancel or similar. Even so, I'll search for references that assumed the wrong grouping. A useful test is a reflection check over each nested class. It should confirm that every field resolves to a resource of the matching type, and that no field name repeats across the string class.